The feeding adapter now exposes its data, title and display mode as items, category and layoutMode. The feeding history fragment still uses the old names (feed, childName, feedingMode), so it no longer builds against the adapter. It needs to work with the adapter's current API and keep the same behaviour: refresh when data or a feeding state exists, and label entries with the child's name or "Baby".

At the moment, onDataReady refreshes the adapter only when its feed list is non-empty or a feedingState is set. onTrackerUpdate writes the child's name, or "Baby" when there is no child, into childName, and reads feedingMode. The adapter now calls these items, category and layoutMode. JournalLoaderCallbacks4 is being moved to fragment.adapter and setSection with json.items in the same pass. So this fragment is one of the callers that must follow the rename. I only rename the property accesses. I leave the surrounding logic and the "Baby" fallback as they are, so this step changes naming and not behaviour.

In both branches of onTrackerUpdate, the guard compares a value with itself, or compares a mode just read back against the same property, so refresh() there can probably never run. That deserves its own look rather than being folded into a rename. A compile check against the renamed adapter covers most of the risk. A small test should confirm two things: onDataReady refreshes when items is non-empty or feedingState is non-null, and category becomes the child's name, or "Baby" when child is null.